The SDK's logging helper still goes by the generic name Logger2, which says nothing about what it belongs to and is easy to confuse with other loggers in the project. Logging should go through a helper with a clear, descriptive name, MlKitLog, used the same way by SdkManager, the network init callback and the other callers. The messages logged and when they are logged should not change.

SdkManager logs through Logger2 in three places. initialize calls Logger2.debug with "initialize one para", createInstance calls it with "initialize two para", and the activity-tracker setup calls Logger2.info with "init failed for app is null". NetworkInitCallback calls Logger2.info from onResult, choosing between success and failure text based on the status. The trouble is only the name, because Logger2 does not say what it logs for. I am renaming the helper to MlKitLog and changing each import and call site. The method names debug and info and every message string stay exactly as they are.

A deprecated Logger2 wrapper could forward to the new class, but that keeps two names for one thing, and every caller can be moved at the same time. The other callers still need a check so that nothing still imports Logger2 once the old class is gone. The compiler will catch any that are missed. There is no change in behaviour to test. The main check is that the build succeeds, and if log output is captured, that the same text appears at the same level as before.